When an app clicked in the Valtalio wall is installed, the install report to the server can fail through a network error or an unreadable reply. Today such a failure loses the click for good, so the user is never credited, and an unreadable reply even tells them the device was already used. A failed report should leave the click in place so the next install broadcast of the package reports it again, with a communication-error message shown. Also, a user id with special characters must not break the report's query string.

In the receiver, an install or package-added broadcast looks up the stored click for the package with getClickData and builds the report URL from the click's elements. It then sends the request. If the reply cannot be parsed, the JSONException branch shows "이미 설치하신 이력이 있는 기기입니다.", which is the message for a device that already installed. That is misleading, because nothing was decided. The Volley error listener shows the communication-error text but does nothing else. Since the click is not reported again afterwards, reading it probably removes it from storage. A transient failure then means the reward is gone.

My fix is to write the click back in both failure paths, appending it to whatever loadClickData returns, through SaveCheckData with the trailing "/" separator. Then the next broadcast for the package finds it again. I prefer this to retrying inside the listener, because a retry would just fail again while the network is down. The next install broadcast is a natural point to try again. The JSON branch gets the same communication-error message as the network branch. clickData has to become final so the anonymous listeners can use it. I still need to check how getClickData consumes entries and that the "/" separator matches the stored format, so that appending does not duplicate or corrupt entries.

The uid element goes into the query string raw. I'll wrap it in Uri.encode, matching how the wall dialog now builds its uid parameters. The test for this flow should show that a failed report leaves the click stored, that a later broadcast sends it again, and that confirmation still happens only once per device.